The app remembers "today" (the day it was last opened and the day the withdraw video was last watched) by the day of the month alone. A save on the 5th therefore also counts as today on the 5th of any later month. A user can then skip a withdraw video they should have to watch, or the home screen can miss a day change. Each stored day should match only the real calendar day it was saved on.

Separately, leaving the withdraw screen before its amounts or the cash-out reply arrive should not crash the app. The late answers should simply be dropped.

Right now `saveTxVideoDay`, `isTxVideoDayToday` and `LoadingActivity` all write or compare `Calendar.DAY_OF_MONTH`. Month and year are lost, and the comment in `isTxVideoDayToday` already admits that a save on the 5th matches the 5th of a later month. I could store a full date string or an epoch-based day. But `SpUtils.setOpenDay` and `setTxVideoDay` take ints, so I'll keep the int and encode it as `YEAR * 1000 + DAY_OF_YEAR`. Day of the year never reaches 1000, so no two days share a number, and the value fits easily in an int. Whatever reads the open day on the home side probably has to build the same number; I still need to check that.

The tests write these stamps by hand with `DAY_OF_MONTH`. With the new format they would stop looking like today, so every one of them must use the same encoding. Rather than repeat the formula in each test, I'll give the shared `ServerTest` base a `TODAY`. I'll drop the private one in `StartHomeTest` and the now-unused `Calendar` imports. `StartHomeTest` wants "not today", and `TODAY - 1` works even on January 1st, because the result is still a number that matches no real day.

For the crash: the `getTxData` callbacks touch `binding` after `onDestroyView` has nulled it. The cash-out callback also casts `getActivity()`, which can be null by then. I'll return early in those cases. In `WithdrawTest`, after the back click, I'll build a fresh `TixianActivity` from the same intent, then set it up, pause, stop and destroy it before anything arrives, and let the background work settle. That pins down that late answers find no view and are dropped quietly. The existing assertion on `getTxVideoDay` then checks the new encoding against `TODAY`.